Navigation bundles built across the screens still pass their transition style through a named argument `enterStyle`. The bundle parameter is being renamed to `navigationEnterStyle`, so the home screen's two redeemable-landing entries, and every other call site, must use the new name. Otherwise they fail to compile.

In HomeActivity, two branches build a bundle for PageCode.AL_REDEEMABLE_LANDING. They differ only in the last argument to RedeemEndPoint.RedeemLanding, which is 1 in one branch and 3 in the other. Both set the transition with the named argument `enterStyle = NavigationEnterStyle.LeftInLeftOut`. The bundle parameter is now called `navigationEnterStyle`, probably to separate it from the `enterStyle` that routine functions such as MembershipRoutine's take beside the bundle. With named arguments, the old name no longer resolves, so each call site has to switch names. The value stays LeftInLeftOut.

The fix is a plain rename at each call site. Dropping the named argument and relying on a default could silently change the animation. The other screens need the same edit: the member-club fragments, the contact-us entry and MembershipRoutine's personal-info bundles. Any call site missed fails to build, so a clean build is the main check. After that, a manual look that the redeem landing still slides in left-in-left-out.